Connecting to a second label while another is still connected goes wrong. The manager says it will disconnect the currently connected device first, but it disconnects the device being requested instead. The old link stays open, and the retry then starts from a bad state. The old device should be disconnected before the retry.

The manager also needs to keep building now that the debug settings and the scan cache have moved. Its configuration setters should decide whether to log from the SDK's own logging switch, not from a flag on an unrelated barcode helper.

Today, when `connectDevice` finds a non-null `currentConnectedMac`, it logs a warning and calls `disconnectDevice(device)` on the device that was passed in. It then sets `currentConnectedMac` to null and repeats the call after 2000 ms. The warning names the other MAC, but the code tears down the wrong link. The device the caller wants is disconnected, and the previously connected one stays up. The retry then takes the connect branch because the record is cleared, and it may end up competing with the still-open connection.

The fix is to resolve the recorded MAC to a `Device` and disconnect that device. The scan manager now keeps its results in `scannedDevices`, a concurrent map that its class comment says is keyed by upper-case Bluetooth MAC. So a lookup by `currentConnectedMac` is the natural source. One edge case is that the recorded device may be missing from the map, for example after `clearScanResult` has emptied it. In that case I fall back to the device passed in, which is no worse than today's behaviour and still leaves the retry path intact. I still need to check that `currentConnectedMac` is stored in upper case wherever it is written. If it is not, the lookup will quietly miss and the fallback will hide the bug.

The other edits in this file follow from moves elsewhere. `DebugConfig` now lives in the `debug` package, so the import changes. The new `ScanManager` exposes `scannedDevices` rather than `deviceMap`, so `clearScanResult`, `getScanResult` and the MAC search all switch to the new name. Their behaviour should stay the same. Devices are released before the map is cleared, and `getScanResult` still returns a copied list.

For logging, `enableLog` currently copies the flag into `BarcodeGenerator.logEnabled`, and every setter checks that field. I could keep mirroring the flag into some other static, but that leaves two sources of truth that can drift. Reading `ESLConfig.isLogEnabled()` directly is simpler, because `ESLConfig.setLogEnabled` is already the setter. The `BarcodeGenerator` import goes away, and the gating stays the same. `enableLog(true)` prints its message and `enableLog(false)` prints nothing, as the existing comment describes, because the check reads the value just set. The range warnings in `setOperateTimeout` and `setConnectTimeout` remain advisory, and out-of-range values are still applied. Connection and Bluetooth paths keep using `DebugConfig.enabled`, so there are still two switches. The comment in `enableAutoRetry` is updated to name the right one.

Other code that still reads `BarcodeGenerator.logEnabled` or `deviceMap` needs a search, since anything left behind will either stop compiling or silently ignore the log switch.

Tests should pin down the following:
- Scan two devices A and B, connect A, then connect B. The first disconnect should go to A, not B, and after the delay the retry should connect B.
- Do the same after `clearScanResult`. The disconnect should then fall back to B without throwing.
- For logging, `enableLog(false)` followed by `setOperateTimeout(500)` should emit no warning, while with logging enabled the "too short" warning appears and the value is still applied.
- `getScanResult` should be a snapshot: later `clearScanResult` calls do not change the returned list.